Several screens each build the display time zone from the configured hour offset by concatenating the string themselves. These include reserved-order offers, reserved-order confirmation, the order list, the order offer and the status bar clock. The copies should be replaced by one shared definition, so every screen shows times in exactly the same fixed offset and a future fix needs to happen only once.

Right now each caller reads `timezoneOffsetHours` and builds an ID by hand: "GMT", then "+" unless the value is negative, then the number. So 3 becomes "GMT+3", -2 becomes "GMT-2", and 0 becomes "GMT+0". The result goes to `TimeZone.getTimeZone`. In `frmReservOrderPredlag` this is done inline before `sdf` formats `finishOrderTime`. The same expression is repeated in several other screens, and one of them adds `.toString()`. It works, but five copies of the same logic can drift apart.

I'll add a read-only `offsetTimeZone` property on `TaxiSettings` that formats "GMT%+d". That gives the same IDs, including "GMT+0" for zero. Because it is a computed getter, a changed offset is picked up on every read. Each caller then assigns that property, and the now-unused `java.util.TimeZone` imports go. A test should check that the offsets 3, -2 and 0 produce the same zone IDs as the old concatenation.